Swipe-to-delete in the address list misbehaves. A recycled row can show up already swiped open after another row is deleted. The swipe also does not stop at the delete button's declared width. Each bound row should start closed, and a swipe should reveal exactly the delete button.

Today setSwipeEnable only scrolls back to 0 when swipe is being disabled. The list probably calls it on every bind. So a reused row that was left open keeps its scrollX, and after a delete the surviving row can show a stale open menu. Calling scrollTo(0, 0) no matter what the flag is fixes this. That is cheaper than hunting for every place that recycles views. I'll leave a comment saying the bind path depends on this.

In onMeasure, the menu children (index > 0) get measured UNSPECIFIED and ignore their layout width. A fixed-width delete button can then measure at its content size, and the swipe range drifts from the declared width. Running the spec through getChildMeasureSpec with the child's layoutParams.width honours fixed widths, and wrap_content still behaves as before. The test should check three things with two addresses: scrollX after a swipe equals item_delete's layout width, one row remains after deleting, and that row's scrollX is 0.